The aggregation editor's commands have no keyboard shortcuts. Running the pipeline, showing a stage's input or output (also in an editor), adding a stage and moving a stage up or down all need the mouse. Heavy users want standard keys for these so they can build and inspect pipelines quickly. The keys should also show up in the context menus.

Right now the registry's constructor maps only SESSION_RESTORE_CANCEL to Esc. The aggregation command ids are being added to MenuItemIds. ContextMenuBuilder.addItem looks a command's key up in ShortcutRegistry.INSTANCE.getKey and creates no binding when the key is 0. So any aggregation command without a registry entry is silently unbound. The fix is to register one key per command in the same constructor. Keeping the table in one place is better than hard-coding keys at each panel's call site, and menus and tables can read it from there. The key choices are F6 to run; F7 and F8 for a stage's input and output; MOD1 with F7 or F8 to open them in an editor; and MOD1|MOD2 with 'n', ARROW_UP or ARROW_DOWN to add and move stages.

The tricky part is that addItem splits the stored int with SWT.MODIFIER_MASK. Every value must therefore be a plain key code OR'd with modifier bits. The 'n' has to be lowercase, because SWT reports letter key codes in lowercase. I still need to check that these keys don't clash with existing global bindings, and that the Ctrl+Space proposal key in EditorHandler doesn't overlap. A test should check that each new id maps to a non-zero key, and that addItem splits it into the expected key code and modifiers.